In InternetFragment, two fields have names that hide what they hold. `activityHelper` holds a MenuLoader and `statusInfo` holds an ActivityLogTask reporter. Readers have to look up the types to follow the code. The fields should be renamed to say what they are, with no change in behaviour.

Right now the fragment builds a MenuLoader from getActivity() during setup and stores it as `activityHelper`. It also keeps an ActivityLogTask in `statusInfo`, with `retryDelayMs` declared just after it. Neither name matches its type. "statusInfo" especially suggests passive data, when the field actually holds an async reporter that gets executed. ScanQrClickListener writes that field directly. It puts a new ActivityLogTask with code 2005 there and executes it before starting the QR scan, replacing any earlier one.

I'm choosing `menuLoader` and `reportTask` so the names follow the types and roles, and I'm not changing any types or logic. Both fields are accessed from outside the class, `statusInfo` at least by the listener, so every reference in the package has to be updated. That includes the comment in ScanQrClickListener, and I still need to search for any other users. Since nothing changes at runtime, compiling cleanly is the main check. A quick manual scan-QR tap should confirm the 2005 log still fires.